Several UI tests each repeat the same three-step dance to scroll a row into the window before touching it. The repetition is noisy and easy to get subtly wrong. The tests should share one helper for "bring this view into the window", and each should read as a single line of intent.

In SettingMainActivityTest, touchRow looks up the row by id. It calls requestRectangleOnScreen with a Rect covering the row's width and height, passing immediate=true, and then touches the row. FeedbackActivityTest, TribeFlowTest and MainVideoActivityTest repeat the same Rect call inline. TribeJoinTest already has a private inView(View) that does exactly this and returns the view. The cleanest fix is to lift that helper into StartFlow as a public static method next to touch and hasRoom. Each call site that touches the view can then become touch(inView(...)). StartFlow uses fully qualified android.graphics.Rect elsewhere, so the helper can do the same.

In this file, touchRow shrinks to touch(inView(screen.findViewById(id))). The Rect import has no other use, so it goes. The file probably picks up inView through a static wildcard import of StartFlow, but that needs a check. The behaviour has to stay identical: the same rectangle, the same immediate scroll, and the same view passed on to touch. The existing settings tests should pin this down by still passing.